Login navigation arguments are spread across several separate RouteActions types (back options, navigation data, modes, origins), so screens that pass and read the same values disagree on what type they hold. The login screens should all use one shared route type, so values written by one screen read back correctly in another.

Today LoginManuallyFragment reads navigationData by passing the "KEY_BACK_OPTIONS" string argument to RouteActions.BackOptions.parse. Its toBundle stores a value only when the object is a BackOptions, writing its key() under that same key, and returns null for anything else. LoginView, meanwhile, declares getNavigationData as returning RouteActions.NavigationData. Presenters elsewhere pass RouteActions.Mode.CLOSE_APP or RouteActions.Origin.REGISTRATION_MANUALLY as arguments. With so many types, a value passed to navigate may fail the fragment's type check and quietly produce no bundle.

I'll switch the property and the toBundle type check to the single unified route type, keeping the same argument key. That key must be the one toBundle writes, or values will not round-trip. The unified type still needs a key() that matches what its lookup accepts. LoginMethodFragment writes it.value instead, so I need to confirm the two agree. I also need to check that the nullable property still satisfies LoginView's non-null getNavigationData. Tests should pin the toBundle-then-read round trip, and should check that null arguments and unrelated objects still give null.